This option-segment creator still depends on the `j$.*` stream and comparator shims and on our own list and map builder classes. It should use plain `java.util` streams, `Comparator` and `Optional`, and Guava's immutable collection builders, as the neighbouring processors are being moved to. Once that is done, the file builds against a standard JDK and Guava without the extra shim layer.

The behaviour must not change. That covers the option list `createSegment` returns, the order of the prefix and ignorable phrase lists, the digit-word table, and the regex patterns built from them.

The class builds most of its state in a static initializer. `PREFIX_WORDS` and `IGNORABLE_PHRASES` are sorted longest-first with `Comparator$_EL.reversed(Comparator$_CC.comparingInt(new StringLengthFunction(0)))`. `DIGIT_WORDS` comes from an `ImmutableMapBuilder` finished with `build(true)`. `DIGIT_ALTERNATION` and `IGNORABLE_REGEX` are produced by streaming through `Collection$_EL.stream(...)`. `createSegment` collects `HintWrapper` options into an `ImmutableListBuilder` until `findOption` returns empty, then streams that list through `ConverterFunction(19)`. All of these are static-helper shims or local builder wrappers sitting in front of operations the JDK and Guava already provide directly.

The need is consistency and dependency hygiene, not a bug. Other processors are moving the same way: `Collection$_EL.stream(x)` becomes `x.stream()`, `Comparator$_EL.reversed(Comparator$_CC.comparingInt(...))` becomes `Comparator.comparingInt(...).reversed()`, the local builders become `ImmutableList.builderWithExpectedSize(4)` and `ImmutableMap.builderWithExpectedSize(4)`, and `build(true)` becomes `buildOrThrow()`. I'll follow that mapping here so the class reads like the rest. The imports change from `j$.util` to `java.util`, and Guava's `ImmutableList` and `ImmutableMap` are pulled in.

I'm deliberately not rewriting the logic. The sorting, alternation building and look-back narrowing in `createSegment` stay exactly as they are. I'll also leave `CollectCollectors.TO_IMMUTABLE_LIST` in `createSegment`. A sibling file switches to `ImmutableList.toImmutableList()`, but swapping collectors isn't needed to drop the shims, so I'd rather keep the change mechanical. The raw types stay raw for the same reason. `ConverterFunction` and `StringLengthFunction` are untouched.

Ordering is the part to watch, because the regexes depend on it. `ImmutableList.sortedCopyOf` is a stable sort, so phrases of equal length keep their input order. The comparator is still length-based and still reversed, so longest-first is preserved. That matters because "if you want to" must be tried before "if" or "to". `IGNORABLE_PHRASES` includes `KEY_PRESS_REGEX` and sorts by pattern source length, and that stays true. The Guava map keeps insertion order, so `DIGIT_ALTERNATION` still lists all keys first, then the converted values. I'm reading `build(true)` as the fail-on-duplicate-key variant, which `buildOrThrow()` matches. That's worth confirming against the old builder, though the digit table has no repeated keys anyway. The expected-size argument of 4 is only a capacity hint in both versions. Both `ImmutableList.of` calls end in an explicit varargs array, and Guava's overflow overload accepts that.

Beyond this file, every other user of the shim classes and the local builders needs the same treatment. Some of that is already underway, for example `SmartReplyFlowProcessor` and `DataMapperFunction`. Once nothing references `ImmutableListBuilder`, `ImmutableMapBuilder` or the `j$` types, they can probably go, but I still need to check for remaining callers before deleting anything.

A test should pin down the exact strings of `DIGIT_ALTERNATION` and `IGNORABLE_REGEX`, and the order of `PREFIX_WORDS`, including ties of equal length. It should also run `createSegment` on a transcript with several "press N" phrases and a leading ignorable phrase. That would show that the same `HintWrapper` results come out in the same order, and that `DIGIT_WORDS` still maps words like "the pound key" to "#".